The edit screen's code has misleading names. The colour-picker handler calls a method named as if it changes the background, but that method tints the front image, and a comment has to warn readers of this. The blur seek bar callback has a misspelled parameter, and the bitmap update helper names its argument after a blur routine. I want these renamed so the names say what the code does, with no change in behaviour, so future readers are not misled.

In the edit activity, the colour dialog's positive button calls changeBackgroundColor, which only runs frontImage.setColorFilter on the chosen colour. The name points at the background view, and the comment inside it has to correct that. I'll rename the method to tintFrontImage and drop the comment, since the name now carries that meaning. The single caller in the positive-button listener has to follow. Probably there are no other callers because the method is private, but I'll search to be sure. The onProgressChanged parameters become progress and fromUser. blurRadius stays progress + 1, and the existing comment about the range already says "progress". updateBitmap's parameter becomes blurred. It just hands the bitmap to bgImageView.

I'm keeping this strictly to names. The check that sets blurRadius to 2 when it equals 0 can't fire given the +1, but that's outside a rename, so I'll leave it alone. The sibling activities get the same cleanup: wintent becomes sendIntent, and the rl_yes handlers become rlyes instead of rlnothanks. An unused relDelete lookup is dropped. No behaviour moves, so tests only need to confirm the same results as before. Picking a colour and confirming tints the front image, and cancel leaves it untouched. The seek bar still maps progress to progress + 1 as the radius.